When a report with several photos is sent and one photo upload fails partway through, the app loses track of which photos still need sending. Some photos that already went up stay queued, others that never went up are dropped, and the report's photo list is emptied anyway, so a retry cannot resend what is missing. Separately, the sex stored for a logged-in user does not match what the server returned for them. After a failed upload, exactly the unsent photos should remain queued, in their original order. The logged-in user should keep the sex value the server sent.

In Modelo, the photo-sending code walks the current report's image list and uploads each one, through either servicioWeb.nuevaFoto or servicioWeb.nuevaFotoGecor. contador counts the successful uploads. When a response comes back empty, the loop tries to drop the photos already sent by calling remove(x) for x from 0 up to contador, then breaks. Once the loop is done, denunciaActual.setListaImagenes(new ArrayList<String>()) empties the list whatever happened.

The removal is wrong. Each remove shifts the remaining elements left, so remove(x) with a growing x skips every other photo. It drops some photos that were never sent, keeps some that were, and can run past the end when contador is large. The unconditional reset then throws away whatever was left. The intent is clear, though: on failure, the first contador photos are the sent ones and should go, and the rest should stay. Removing index 0 contador times does that and keeps the remaining order. The reset must then happen only on success, which I check with respuesta.length() > 0 on the last response. I would rather keep the loop and fix the index than rebuild it around subList or an iterator. The fix stays small, and both branches get the same one-token change. Something still needs a look: when the list is empty the loop never runs, so respuesta holds whatever it was initialised to. Whether the list gets reset in that case depends on that initial value, which I should confirm.

The login paths build the current user from getUsuarioRecuperado(). Two places fill in getFechaNacimiento() and two pass null for the birth date. All four pass the sex through ConstantUtils.obtenerSexoUsuario(getSexo()). The recovered user's sex is probably already in the form Usuario expects, so mapping it again corrupts the value. I will pass getSexo() straight through in all four constructors. After that nothing in this file uses ConstantUtils, so its import goes. ConstantUtils itself stays, since obtenerEstadoDenuncia is still used elsewhere. Other callers of obtenerSexoUsuario still need a check to see whether they depend on the old behaviour.

Edge cases: if the very first upload fails, contador is 0, so nothing is removed and the whole list stays. If the last photo fails, only that one remains. If every photo succeeds, the list is cleared as before. The same rules have to hold in the Gecor branch.

Tests should send a report with three photos against the stub server and make the second upload fail. Afterwards the list should hold exactly the second and third photos, in order, and a retry should send only those. Every photo succeeding should leave the list empty. A login test should check that the current user's sex equals the value the server returned, on both the full-profile path and the null-birth-date path.